The utility class has no shared way to turn SQL query output, where each row's columns are joined with '|', into per-row column lists, or to join an array of items into one printable string. Callers need both, and they should cope with missing (null) input without failing.

Today the class only has size and unit formatting helpers such as the unit conversion that ends in a "%.2f %s" format. Code that reads '|'-delimited SQL output would have to split each row itself. I am adding processSQLResult, which takes the rows and a column count and returns one list of strings per row. I use split("\\|", columns) so a row is cut into at most that many pieces. Any further '|' stays inside the last column, and trailing empty columns are kept rather than dropped. A column count of zero or less changes how split behaves, so that still needs a look at what callers pass. Null rows give an empty list. The outer list is a raw ArrayList, probably to match what callers expect, and each row is copied into a mutable ArrayList.

getPrintableString joins the items with the separator. It returns "" for null, and String.join also gives "" for an empty array. Tests should pin down four cases: "a|b|c" with 2 columns gives "a" and "b|c"; "a||" with 3 columns gives "a", "", ""; null rows give an empty result; and joining null or empty items gives "".